The DPL detail screen gives no sign that its data is still loading. While scores, rewards and free-hit details are fetched, the user sees a static or half-filled screen and cannot tell whether anything is happening. We want a loading indicator on this screen that the screen's code can show while data is fetched and hide once it arrives. The screen's view binding must expose this indicator like every other view on the screen, so the activity can reach it without looking it up by hand. A layout that lacks the indicator should fail loudly.

The binding for the DPL detail screen holds the root LinearLayout, the included toolbar binding, the FrameLayout flDplDetail, a set of TextViews for scores and upcoming days, four LottieAnimationViews, the benefits-calculator ImageView and five RelativeLayouts. Its static bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Otherwise it passes every view to a private constructor that stores each one in a public final @NonNull field.

The layout is getting a ProgressBar with the id pg_dpl_data, so the screen can show that data is loading. At present the binding knows nothing about that view. The activity could only reach it through a separate findViewById, and nothing would check that the view exists. The binding needs a field for it, and bind has to resolve it.

I am following the same pattern the class uses for every other view. I am adding an android.widget.ProgressBar import, a public final @NonNull ProgressBar pgDplData field, and a matching constructor parameter and assignment. In bind, a lookup of R.id.pg_dpl_data goes right after the rlAdhBenefitsCalculator lookup, with the same null check that breaks to missingId. The new view is passed last to the constructor. Appending it at the end keeps every existing argument in its position, so the one constructor call in bind is the only call to change, and the constructor is private. I considered a @Nullable field, which would let the screen work even without the bar. But each existing view is required, and a nullable field would push null checks into the activity. A missing progress bar should be a layout bug caught at inflation, not skipped quietly.

The main edge case follows from that choice. If any layout variant for this screen, such as a qualifier-specific one, lacks pg_dpl_data, bind now throws "Missing required view with ID:" naming that id where it used to succeed. I still need to check that every version of the layout declares the bar. The lookup searches every view under the root view, so the bar can sit anywhere in the hierarchy, even inside the included toolbar.

Other pieces have to move with this. The layout XML needs the ProgressBar with that id. The activity probably needs to show it when the fetch starts and hide it on success and on failure, so a failed request does not leave it spinning. That part still needs a look. The score cell binding is changing alongside, gaining six LottieAnimationViews such as ivScoreHours and ivScoreTotalRuns, so the score list and this screen are probably being updated together.

A test should inflate the detail layout, call bind, and assert that pgDplData is non-null and is a ProgressBar. It should also check that the other fields still bind to the right views, since the constructor gained a parameter. A second test, using a layout without the bar, should confirm that bind throws the NullPointerException naming pg_dpl_data. If the activity is wired up, a UI test can check that the bar is visible during loading and gone afterwards.